The OFA activation screen wraps several findViewById lookups in casts to Button or LinearLayout. It uses those lookups only to call methods every View already has: setOnClickListener, setEnabled and setBackgroundResource. The casts add clutter and pull in imports that exist only for them, and lint and the IDE flag them as redundant. The same pattern is being cleaned up in the other activities as well. I want this screen's view lookups to carry no unnecessary casts or imports, with the buttons and layouts behaving exactly as they do now.

In OFAActivationActivity, the setup code registers the activity as click listener on btn_get_activation_code, ll and ll_back. It casts each one to Button or LinearLayout first. The text watcher does the same with btn_get_activation_code when it toggles the button. It disables the button and swaps to the disabled background when any of the last name, cadet number or batch fields is empty. Otherwise it restores the normal background and enables the button. Every method called after these casts is declared on View. findViewById already returns something that accepts those calls, so the casts change nothing except adding noise and needing the Button and LinearLayout imports.

I'll drop the casts at these call sites and delete the two imports, which then have no users. The EditText import stays, because the fields are still typed as EditText and their getText is needed. Toast, Log and the TextWatcher imports are untouched. I'm keeping the repeated findViewById calls for the button rather than caching it in a field. Caching would be a real refactor beyond a cast cleanup, and the sibling activities handle their own lookups the same way. Before deleting the imports, I need to check that nothing further down the file still names Button or LinearLayout.

Runtime behaviour doesn't change. The same views get the same listener, enabled state and background. One small difference: a view with the wrong type would no longer throw a ClassCastException at these sites, but none of the calls needed the specific type anyway. A test should confirm that the button starts disabled with the disabled background while fields are empty, becomes enabled once all three are filled, and that clicks on ll and ll_back still reach onClick.